Call sites that fetch translated strings and branding colours are out of step with the helpers they call. This view reaches BrandingHelper through its `instance` property and reads `brandingOrPrimaryColor` as a property. It also calls `getTytoString(context, id)` with the context passed as the first argument. Other screens do the same thing in different forms. The wanted outcome is one calling style that matches the current helper signatures: `BrandingHelper.getInstance()`, `getBrandingOrPrimaryColor()`, and the Context-receiver form of `getTytoString`. The code should then build again, and the exam status screens, dialogs and cells should show the same text and colours as they do today.

This view gets branding from BrandingHelper in three places. It tints the audio quality bars with `setBackgroundTint`, takes the stroke colour for the instruction circle from `brandingOrPrimaryColor`, and brands the SLAVE-mode instruction overlay with `applyBranding`. All three go through `BrandingHelper.instance`. It looks up strings in three places as well: the insufficient-recording-quality text, the mapping from post-processing error to a message, and the "prepare for exam" overlay text. All three call `getTytoString(context, id)`. Those forms depend on Kotlin property syntax and on a free function that takes a Context, and they no longer match the helper signatures I am aligning to.

The smallest fix is to change each call site. BrandingHelper is reached through `getInstance()` and the colour through `getBrandingOrPrimaryColor()`. The string lookup becomes the Context-receiver call `context.getTytoString(id)`. I could keep the property forms alive with compatibility accessors on the helper. That would keep two spellings of the same access in the codebase, and the point is to have one. The values do not change. The same colour and the same resource IDs are passed, and the `when` branches that pick `tytoBlackColor` against the quality bar count stay as they are.

Several other places need the same pass. Dialogs set button text through `text =` and read `brandingOrPrimaryColor` or `instance`. These should probably become `setText(...)` and the getter calls. Cells that call `getTytoString()` as an extension on a label probably move to passing the label in as an argument. One KDoc names `BrandingHelper.brandingOrPrimaryColor` and should refer to the getter instead. I still need to search the whole project for any other `BrandingHelper.instance` and any old `getTytoString` forms, so that nothing is left half-converted.

Most of the proof is a clean compile. The behaviour to pin down is small. The post-processing error mapping should still return the KEY_REDO_EXAM text for the noisy-temperature key and for unknown keys. The instruction circle should still be styled only when its background is null, with the stroke in the branding colour. A screenshot or view test of the SLAVE overlay should show the branded overlay and the prepare-for-exam text.